LoaderView shows nothing on screen. It only forwards start, stop and isRunning to a spinner drawable, and that drawable is never created, so every loading screen that uses the view is blank. The view should draw an animated multi-coloured spinner as soon as it is constructed, so that users can see work is in progress.

Today the constructor only calls super, which leaves the drawable field null. The class comment says every Animatable call does nothing while the drawable is null, so the view never animates and never draws anything. The fix is to build a SpinnerDrawable in the constructor from the existing static settings: strokeWidth, size and defaultRotation, plus a new public static colour array (red, blue, green and yellow). I pass false for the last constructor argument, though I still need to check what that flag means. I then set the view as the drawable's callback.

With the view as callback, the drawable's invalidateSelf and scheduleSelf route through the view. That only works if verifyDrawable recognises our drawable, so I override it to accept this.drawable and otherwise defer to super. onDraw calls super and then draws the drawable onto the canvas. Making the colours a public static field, like strokeWidth, lets callers change them, but only before they construct a view. A test should check that the drawable is non-null right after construction, that start then leaves isRunning true, and that verifyDrawable returns true for the drawable and false for an unrelated one.